The store home is a single page of merchandising sections, so the charts and the genre list are hard to reach. Make the store home a set of tabs: home, charts and genres. A push asking for top albums or top tracks should open the charts on that tab.

Right now SDIShopGenreListFragment is a standalone fragment. It extends SDIBaseDaggerFragment and lists genres A to Z with a fast scroller. Nothing gives it a tab label. The store home activity is going to host it in a ViewPager next to the home sections and the charts container, built through SDISimpleArgumentFragmentPageAdapter and shown with a PagerSlidingTabStrip. That adapter creates pages from class names, so it can't be handed titles directly. The SDISimpleFragmentPagerAdapter.FragmentTitle contract lets each page supply its own label. I'll have the genre list implement it and return the shop_tab_genres string from the Context it is given. Taking a Context instead of calling getString on the fragment probably matters because the tab strip can ask for titles before the fragment is attached.

The same change goes into SDIShopHomeSectionedListFragment (shop_tab_home) and SDIShopChartsContainerFragment (shop_tab_charts). The shop_tab_* string resources need to exist. A test should check that each tab shows its label, and that a top_albums or top_tracks initial page selects the charts page on the right inner tab.